In the connection info form, the private helpers that validate and close the form use the parameter name `resultCode_`. The odd trailing underscore hurts readability. It should be renamed to a plain, conventional name, and the form's behaviour should not change at all.

`validateAndClose` and `close` both take a `final int resultCode_`. `validateAndClose` passes it to `close` in two places: directly, and inside the confirm dialog's `onClick`, which shows when the address looks unusual. `close` then hands it to `setResult` along with the launching intent, which carries the updated "Item" extra. The underscore is there for no clear reason. Nothing in these methods would clash with a plain `resultCode`, so I'm renaming it everywhere it appears. The parameter stays `final` because the anonymous `OnClickListener` captures it. That would probably also compile without `final`, but keeping it is the least surprising choice.

This is a pure rename, so no logic changes. That includes the validation early return, the confirm dialog text and buttons, and the result that gets returned. In another class, `fixShadows` also has an underscored loop variable that needs the same cleanup. There's nothing new for tests to cover. Any existing test that checks the result code and the "Item" extra after closing should keep passing as it is.